The splash screen still uses unclear names: a connection type called b_2, a SpHelper API made of contains/mark, and a static flag called splashCompleted that doesn't say what HomeActivity should do with it. The app's naming is being cleaned up. SplashActivity should use the readable VPN view-model type and the named one-time-flag calls, and it should set the flag that tells the home screen to auto-connect after the handoff. Behaviour must stay the same, so first-open timing is unchanged.

Today SplashActivity holds its connection as a b_2 and checks first launch with SpHelper.contains("first_open") and SpHelper.mark("first_open"). When it hands over to HomeActivity it sets TikVpnApplication.splashCompleted, except when coming from home in debug mode, or on a hot start from home. On the application side, the handoff flag is now documented as pendingAutoConnect: it is set when SplashActivity passes control to HomeActivity after a warm start. So splashCompleted gives way to that name. I keep both branch conditions as they are and change only which flag gets set. What reads pendingAutoConnect in HomeActivity still needs checking, so that every reader moves off the old name.

SpHelper is now a small boolean store, where a flag is set or not and stays set once set. That makes hasFlag/setFlag the natural replacements for contains/mark. The "first_open" key keeps its meaning: the 2000 ms path for returning users and the 5000 ms path on first launch. One thing to check is whether values were saved under the earlier storage, because existing installs could then look like a first open again. The connection field becomes VpnViewModel, matching WebActivity's use of that type. A test should confirm that the first launch waits 5 s and later launches 2 s, and that pendingAutoConnect is set on the same paths where splashCompleted was set before.